The test KDoc comments refer to "Job 63" and "Job 64", and other suites refer to other job numbers. These numbers mean nothing to anyone reading the tests now. Each comment should describe the behaviour it covers in plain words, with no job numbers, so the test documentation stands on its own and stays accurate if the numbering is dropped.

In JapanTaxiCallTest, the class KDoc opens with "Jobs 63 and 64 through the screens". The full-ride test's comment starts with "Job 63:", and the coupon test's comment starts with "Job 64, the call fee's coupon". The rest of each comment already describes the behaviour: the travel tab, the destination search, the fee and coupon sheet, the ride followed to its end. So I only need to remove the job prefixes and capitalise the words that follow. I am not rewriting the descriptions, because their wording is still accurate and the tests stay as they are.

The same prefixes run through the other suites: the booking-link, quick-delivery, Japan taxi booking and designated-driver tests. They should be cleaned the same way so no comment points at a job number. In places a number carries meaning, such as "are job 64's" for the cancel, coupon and history coverage. There I replace the reference with a phrase saying the coverage is there too, rather than just deleting it. Nothing in behaviour changes, so no test needs adding. The existing suites should still compile and run unchanged.